The one-decimal number formatter used on cardio graph labels and elsewhere has an opaque name, `d1`, that says nothing about what it does. Callers across the app should use a descriptive name so the code reads clearly and is easier to maintain. Displayed output must not change.

In the cardio history graph item, `getLabel` returns `cardioData.durationText` for index 0. For distance, calories and speed it calls the extension `d1` from the `com.belvevia.certificatetransparency` package, and any other index gives an empty string. The name `d1` is unclear. Its only hint is in the KDoc of other callers, such as `StrengthSetRowView` and `ActivityCardioDataView`, which say it shows one decimal at most, e.g. 20.0 as "20". I will rename it to `formatOneDecimal` and keep its behaviour. The name has to describe what the function does, because callers use it both as an extension (`value.d1()`) and as a plain call (`d1(x)`).

Both call forms must keep working, so the declaration probably has overloads that need renaming together. Every import, including the one in this file, has to switch over. KDoc that mentions `d1` also needs updating. In the same pass, `C3` in the statistics view becomes `activityDayItems`. A test should confirm the output is unchanged, for example that 12.5 still gives "12.5" and 20.0 still gives "20".